PostActivity, along with other screens that call the backend, refers to the HTTP client and JSON types only by short, unclear names such as `f.b_2<m>`, `f.d_2<m>`, `l<m>` and `com.google.a.m`. It calls methods named only `a` and `b`. That makes the request code hard to read and review, and it ties the screen to those names rather than to the public Retrofit 2 and Gson APIs. PostActivity should use the libraries' real public types and method names. Its behaviour must stay exactly as it is today for viewing, liking, unliking, loading likers, refreshing the post and loading comments.

PostActivity makes six backend requests: `recordView`, `getPostLikers`, `getPost`, `getComments`, `createLike` and `deleteLike`. Each one gets an `f.b_2<m>` from `ApiClient.getApiService()` and starts it by calling `a(...)` with an anonymous `f.d_2<m>`. That callback has two methods, both named `a`. One takes `(f.b_2<m>, l<m>)` and reads the body with `response.b()`. The other takes `(f.b_2<m>, Throwable)`. The only thing that tells success and failure apart is the second parameter's type, which is easy to misread. The file also mixes a fully qualified `f.b_2` with an imported `f.l`.

These names correspond one-for-one to Retrofit 2 and Gson. `b_2` is `retrofit2.Call`, `d_2` is `retrofit2.Callback` and `l` is `retrofit2.Response`. `m` is `com.google.gson.JsonObject`. On the call, `a` is `enqueue`. The two callback overloads are `onResponse` and `onFailure`, and `b()` is `body()`. So the fix is a mechanical rename to the public API. I swap the imports and rewrite each call site to `Call<JsonObject>`, `enqueue(new Callback<JsonObject>() {...})`, `onResponse`, `onFailure` and `response.body()`. `Call` and `Callback` go in their own import group, and `Response` takes the place of `f.l`.

I could also fold the repeated "null-check, body to string, log, parse as JSONObject" pattern into a shared callback base class. That would change structure and error paths at the same time as the types, which makes the change harder to verify. I'm keeping this to a pure rename. Every body stays as it is: the `response != null` and `body() != null` guards, the `Log.i` calls, the `JSONException` handling and the paging with `offset` and `pageSize`. The same goes for hiding `activityPostCommentsLoader` in both callbacks, re-enabling `activityPostLikeFab` in the like and unlike success paths, and rolling back the optimistic like or unlike in `onFailure`.

The signatures need care. If the rename is inconsistent, for example `onResponse` declared with the wrong generic type, the anonymous class no longer overrides anything. The compiler then rejects it for failing to implement `Callback`, and `@Override` will flag the bad method. The condition logic must stay identical. `body()` returns null for non-2xx replies, exactly as `b()` did before, so those cases still fall through without parsing. The outer `response != null` check stays even though Retrofit should never pass null. Removing it is a separate decision.

This only compiles if the service interface behind `ApiClient.getApiService()` declares these methods as returning `Call<JsonObject>`. That interface and `ApiClient` itself still need a look, and probably the same rename. Other callers of the API must move as well, and some already do: AddCommentActivity's `createComment`, FeedAdapter's `reportPost` and `createLike`, and NotificationFragment's `getNotifications` and `markNotificationRead`. Any remaining file that uses the old names will fail to build. A project-wide search for `f.b_2`, `f.d_2`, `f.l` and `com.google.a.m` should show whether anything is left. The build dependencies should also be checked to confirm that Retrofit 2 with a Gson converter is what's on the classpath.

A test should pin the behaviour, not the names. With a stubbed service or mock server, a successful JSON reply to `getComments` should reach parsing and hide the loader. A transport failure should also hide the loader. For like and unlike, a successful reply should re-enable the FAB. A failure should restore the previous like state and count. An empty or non-2xx reply should leave everything untouched apart from the steps that run before the `body()` check. For comments that is hiding the loader, and for like and unlike it is re-enabling the FAB.